When a web page asks the app to open a channel (types 0 to 4), the bridge closes the current player by calling PlayerActivity.scheduleStateCheck() and then finish() on what it returns. It should simply close the open PlayerActivity if there is one, and do nothing extra when none exists.

The bridge uses PlayerActivity.scheduleStateCheck() to close the current player before opening another. It does this in the type 0/1 branch and in the screenType 0 and 2 branches for types 2 to 4. From its name, that method does something other than return the running instance, so finish() is probably applied to the wrong thing. When no player is open, the call can also fail. In the type 0/1 branch there is no try/catch around it, so a failure would stop startWithPage from running. I'll use PlayerActivity.getInstance() behind a null check, so an absent player is skipped instead of hitting an exception or the catch.

WebJsBridge has the same three call sites and needs the same fix. I'll keep the existing try/catch blocks, since a failure in finish() itself should still only be logged. A test should pin down two things. With no PlayerActivity alive, types 0 and 1 still reach startWithPage. With one alive, it is finished before the new player starts.